Two problems show up when the schedule feed is synced. First, a schedule whose presentation slide count (or updated count) is not a number disappears from the list for users without slide access, because the parse error is swallowed and the entry is dropped. That schedule should still be listed, with the odd count left as it is. Second, when saving tracks, sessions, schedules or courses fails, the cleanup of stale records still runs, so local data can end up half-updated. A failed save should be logged and should leave the existing records alone.

In the permission branch of the parser, when the account's access level is not in the schedule's presentation slide access level, the code caps both presentationSlideCount and presentationSlideCountUpdated at "1". It does this with Integer.parseInt inside the condition, after com.bumptech.glide.c_2.F, a helper whose name is unclear but which probably checks that the string is non-empty. The existing comment says it plainly: a non-numeric value makes parseInt throw, a catch further down swallows it, and the schedule is never added. So one bad field silently removes a whole schedule.

I want a parse failure to mean "not above one" rather than "abort this element". I'll add a small private static isAboveOne(String) that trims the value, parses it, compares it with > 1, and returns false on NumberFormatException. Both conditions then call it. I could widen a try/catch around the block instead, but a helper keeps the control flow flat and scopes the tolerance to exactly this comparison. As a side effect, a value with surrounding whitespace such as " 5 " now parses and gets capped, where before it threw. Null should not reach trim() if c_2.F rejects null as I expect, but that helper's contract still needs a look. The comment above the check needs rewriting to say a non-numeric count is kept and the schedule is still added.

The sync methods share one pattern. syncTracks, syncSessions and syncCourses run callBatchTasks with a batch task, ignore any exception, and then delete this event's rows whose server ids are not in the feed. syncSchedules does the same, except that it logs through PhotoHelper.logWithTimestamp first. If the upsert fails, the stale-record delete still runs, so the store can end up with old rows removed and new ones missing. That is worse than leaving the previous snapshot alone.

The fix is to return from the catch after logging, so the delete only runs after a successful batch. For tracks, sessions and courses I'll log with android.util.Log.e under the tag "ScheduleParser", with a message per entity and the exception attached, which means importing Log. syncSchedules keeps its existing PhotoHelper logging and just gains the return. Running the delete inside the same batch transaction would also work, but it would reshape the batch task classes. An early return is a much smaller change and gives the same outcome. The SQLException swallowed around the course delete stays as it is. The Javadoc on each method currently says the delete runs regardless, so each one gets reworded to say a failed batch is logged and skips the delete. For courses it should also say that a failed delete is still ignored.

Nothing outside this class should need to change, since the helper is private and the sync methods keep their signatures. Callers that relied on stale rows being removed even after a failed save probably didn't exist on purpose, but that is worth a quick check.

Tests should cover an account without slide access in a few cases. A non-numeric count keeps its schedule in the parsed list with the string unchanged. "5" and " 5 " both become "1". "1" and "0" stay as they are. The updated count should behave the same way. For syncing, a dao whose callBatchTasks throws should leave the delete untouched for each of the four entity types, and a successful batch should still remove rows whose ids are missing from the feed.